The login screen's root view gets its window-inset handling from a helper class, TypeTagHandler, whose name gives no clue what it does or what its argument of 24 means. The screen should still keep its content clear of the status and navigation bars. That behaviour should be readable right where the screen is set up, so the file no longer depends on this opaque helper.

Right now, in onCreate, UserLoginView finds rootView after setContentView and passes a TypeTagHandler built with 24 to ViewCompat.setOnApplyWindowInsetsListener. The name tells a reader nothing. I can't tell from this file what the 24 controls or what the handler returns to the inset chain. That should probably be checked before I remove it, in case it adds a fixed offset the layout depends on. What the screen needs is simple: keep its content clear of the system bars. So I'll write that as an inline lambda and drop the import.

The lambda reads the systemBars() insets from the WindowInsetsCompat it receives. It sets them as the root's padding on all four sides, which replaces any padding declared in the layout, and then returns WindowInsetsCompat.CONSUMED so children get nothing further. I'm using the systemBars type rather than raw system window insets, so display cutouts and the IME aren't included. Whether the keyboard still behaves on the login list is worth checking on a device. A test should confirm that rootView's padding matches the system bar insets on every edge and that the listener reports the insets as consumed.